The item-decoration builder for RecyclerView carries cryptic one-letter duplicates of its real setters (r, x, C, E, F). Call sites such as the history-comic fragment lean on these aliases, so nobody can tell what a decoration does without opening the builder. The aliases should go, and every caller should use the descriptive builder methods. Spacing and divider behaviour must not change.

In the history fragment, both the vertical and the horizontal decoration are configured through terse aliases. r(0) only forwards to color(0). x() forwards to showLastDivider(). C(...) forwards to offsetProvider(...). E() forwards to positionInsideItem(). L() is what produces the decoration. Because the builder delegates directly, I can swap each call for the method it forwards to, so the offsets and divider sizes come out the same: the vertical one still returns {0, 0} in the fallback case, and the horizontal one returns 0 from dividerSize. For r, x, C and E I can confirm this in FlexibleItemDecoration, where each simply calls its named counterpart, and I'm deleting those aliases along with F. I'll finish each chain with build(). I'll probably leave G(...) and the f_2/i_2 provider types as they are, since they don't need to change for this.

After the aliases are deleted, any remaining caller won't compile. That means CollectFragment, ComicChaseActivity, RankFragmentB, ChasingSelectFragment and VipRecordFragment have to move over as well. In VipRecordFragment, F(size) becomes size(size). A compile of the whole project is the main check. Beyond that, a test should confirm that item offsets for the history and collect lists match what they were before, including the past-the-end positions the history provider guards against.